InformationListFragment still wires its adapter and layout manager through setter calls (setOnListItemClickListener, setOnOverscroll). The base adapter and layout manager are moving to Kotlin-style properties, so these calls need to switch to property assignment to keep the fragment compiling and consistent with the other list screens.

Right now InformationListFragment clears the click listener in onDestroyView with setOnListItemClickListener(null), sets it in onViewCreated with setOnListItemClickListener(this::onListItemClick), and inside InformationListAdapter's layout manager factory calls setOnOverscroll with doOnOverscroll. Its onDestroyView already clears onOverscroll by property assignment, so the file mixes both styles. The adapter base and OverscrollLinearLayoutManager are probably now exposing onListItemClickListener and onOverscroll as properties, and every caller, including AbsCatalogListFragment, NewsListFragment, SettingsFragment, ChapterBlock, CatalogListAdapter and ProgramContentFragment, moves to plain assignment.

I keep the behaviour exactly as it is: the listener is still set after the observers and before attach, and it is still cleared to null before detach so the adapter holds no reference to the destroyed view. The layout manager still forwards overscroll through doOnOverscroll, so swapping the adapter callback needs no rebuild. There is no new logic here, so the check that matters is that the project compiles and that click and overscroll paging still work after view recreation.